When the Robolectric launcher runs the app, stderr picks up the line "Invalid ID 0x00000000." from Robolectric's resource table. The drawer's inset foreground causes it. The app has nothing to do with it, so it is noise mixed in with the screen output. It should not appear, and every other error line should still get through.

Right now Launcher.run starts the Screen, waits 1500 ms and prints the screen description. Everything else goes to stderr untouched. Robolectric's resource table prints the message when it tries to name a drawable that a theme gives as a colour, not as a resource. The id it reports is 0, which no resource has. I can't fix this in the app, because the message comes from Robolectric's own lookup, so I'll filter it where it is printed. I'm replacing System.err with a PrintStream that wraps the old one with autoflush on and overrides format.

The filter has to be narrow. It drops only the call whose format string is exactly "Invalid ID 0x%08x.%n" and whose single argument is 0. Any other id, or any other message, still goes through to super.format. I'm assuming Robolectric prints this through format and not through printf or println. That needs checking, because printf routes through format but println does not. A test should confirm two things: the zero-id line disappears from the output, and a message with a nonzero id still comes out.